The base list view model has a method called addCell, but it does not add anything. It only posts a changed model to the cells that already show it. Anyone reading the comment, user-data or FAQ handlers will assume a new row is inserted. The method should get a name that says it updates, and every caller should use that name, so the code reads truthfully.

In CellListViewModel, addCell(value: BaseModel?) simply forwards to updateValue(value). Its own doc comment says it "Posts a changed model to the cells that show it." Added rows are a separate path, exposed through observeAddedCells and addedCells. The name addCell suggests the second behaviour while the method does the first.

DailyCommentListViewModel shows the mismatch most clearly. After a download it calls addCell on the current daily field, which may already be displayed. It does the same when an event delivers a daily that is not the one being shown, when a CommentData arrives for the current dailyId, and on USER_DATA. None of these are meant to insert cells; they refresh existing ones.

I'll rename the method to updateCell and keep the body as updateValue(value), so behaviour stays the same. I'm renaming rather than keeping addCell as a deprecated alias, because the alias would keep the misleading name alive. Every caller has to move too: this view model, GoodNotifyListViewModel, FaqDetailViewModel, and probably others I still need to search for. The comment in the download callback also changes from "Adds" to "Posts" so it matches.

Since nothing changes at runtime, a test only needs to pin down one thing. An event such as USER_DATA should update existing cells and emit nothing on observeAddedCells.